Saving an edited emoticon shows the wrong tips. A successful save shows the error-style tip, and a refused album permission shows the success-style tip. Saving can also crash when the view's drawing cache comes back null. Success and failure should look right, and a missing capture should not crash the app.

In EmotionEditActivity's save path, the code turns on headLayout's drawing cache and passes getDrawingCache() straight into Bitmap.createBitmap. Then it turns the cache off. getDrawingCache can return null, for example when the view has no size yet or the cache can't be built, and createBitmap would then throw. The later check on bitmap != null can never catch that case. The tips are also swapped: "保存成功" goes through showErrorTip and "访问相册失败" goes through showSuccessTip. Both look like copy-paste slips.

I'll read the cache into a local first and only copy it when it's non-null. That way the existing null check on bitmap actually does its job, and a failed capture just skips the save. I'll keep the copy step before the cache is disabled, since disabling it frees the original. Then I'll swap the two tip calls. HeadEditActivity repeats the same pattern and needs the same fixes, and BqBaoActivity and HeaderImgActivity swap their tips the same way. A test should check that a save shows the success tip and that a denied permission shows the error tip.